The WeChat sharing code is hard to read because its locals carry clumsy, generated-looking names such as localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte. The same goes for the image-loading callbacks, whose parameters are called s and b and whose types are spelled out with full package paths. Rename these to clear, conventional names so the code is easier to maintain, with no change in behaviour.

In WeChatShare, the thumbnail conversion makes a RGB_565 bitmap of width by height and draws the top-left region of bmp onto it through a Canvas. It recycles bmp when needRecycle is set, compresses the new bitmap to JPEG at quality 100 into a ByteArrayOutputStream, recycles the new bitmap and returns the bytes after closing the stream. The work is sound; only the names get in the way. I'm renaming localBitmap to cropped, localCanvas to canvas, the stream to out and arrayOfByte to bytes. I'm keeping the while(true) loop and its catch branch as they are, because restructuring them would be a behaviour change, and this is meant to be a rename only. The existing comment already explains why the loop returns on its first pass.

In ShareImageCallback and ShareWebpageCallback I'm importing ImageLoadingListener and FailReason and using their short names. I'm also renaming the listener parameters to imageUri and failReason. The method signatures stay compatible, and the calls to shareImage and shareWebpage don't change. The only check needed is that everything still compiles and existing sharing tests pass. Output bytes and recycle order should be identical.